On a tablet layout, the page-allocation dialog opened from the slide action bar can be confirmed with the first count field empty, and then it closes. It should refuse an empty first field and stay open, so a slide split never runs with a missing value.

The existing tests in this class switch RuntimeEnvironment qualifiers and call PortingUtil.init() in a try/finally, restoring the phone qualifiers "sw320dp-w320dp-h470dp" at the end. I follow the same pattern with "sw600dp-w1024dp-h768dp" so the tablet layout is used. I open plan.pptx through OfficeLaunch, trigger the action bar entry via choose with R.id.actionbar_full and 341, and build AllocatePageActivity from the intent that PPTActivity starts for a result. That is closer to how users reach the dialog than starting the activity directly with a hand-made intent.

The test clears split_cell_columns_edittext and puts "2" in split_cell_rows_edittext. Filling the rows field makes sure the empty columns field is the only reason to refuse. It then clicks common_actionbar_text_button and asserts the activity is not finishing. Whether the validation itself is already correct on tablets still needs a look. This change only adds the test. The finally block matters so later tests are not left running with tablet qualifiers.